The restricted web view screen still calls the old Solraren analytics SDK to inject and remove its web view bridge. The app is switching to the Contentsquare SDK, so this screen must use Contentsquare. Otherwise web view content is never captured under the new SDK and the build keeps depending on the old one.

Today RestrictedWebView keeps the web view in a local, injectedView. In a DisposableEffect it calls Solraren.injectWebView on it. In onDispose it calls Solraren.removeWebViewInjection on the same instance, and it logs each step with Timber. The rest of the app is moving to Contentsquare in the same sweep: consent handling calls Contentsquare start, optIn and optOut, and the masking calls in the settings and main screens move too. This file is one of the remaining callers of the old package. The new facade offers injectWebView and removeWebViewInjection with the same signatures, so I only swap the import and the calls and keep the lifecycle as it is. I also update the log text so it names the SDK actually in use.

Injecting and removing on the captured local still matters. It means the bridge is detached from the same WebView even if the state changes before disposal. As I read the facade, injectWebView turns on JavaScript and adds a JavaScript interface named ContentsquareBridge, and removeWebViewInjection takes that interface off again. After the swap no import of the old package should be left anywhere in the project. A test should check that entering the composition adds the bridge interface to the web view and that disposing the composition removes it.